Beauty settings currently do nothing visible. A Prime user can open the Beauty dialog, pick an item such as whitening and drag its strength, but the preview has no beauty engine to draw with that strength. It is also unclear whether the value is kept. The beauty switch has no effect on what the preview draws. A Prime user's strength should be saved in the camera settings and reach the preview's beauty drawing. Turning the switch on should let the beauty drawing run with the app's own effects, and turning it off should leave only the app's effects.

Today the preview's display render in CameraView holds a single engine, a ZhiYunRenderEngine, which hosts the LUT, zebra and highlight-clipping effects. CameraView's applySettings(AfModeRequest) only deals with the AE/AF markers on the mask and passes the rest to the camera. Nothing reads the beauty switch or the per-item strengths from the request. CameraView already has setting objects such as beautySwitch and beautyWhite, but the render never learns about them. FaceUnityEngine exists as a beauty slot that hosts effects, but nothing places it in the preview and it has no place to hold strengths.

The fix needs two things. The beauty engine has to sit in the display render, and applySettings has to forward the switch and each strength. I am putting the FaceUnityEngine in front of the app's engine, following the comment about PreviewTextureView.initBeautyEngines setting both up. The switch is then expressed as a combination mode rather than by adding and removing engines at runtime. Off means SELECT_ENGINE_APPLY with ZHI_YUN_ENGINE selected, so only the app's engine draws. On means ALL_ENGINE_APPLY. That keeps the engine list fixed and makes the switch cheap to flip. Adding beauty as just another effect inside ZhiYunRenderEngine would also work, but it would mix two responsibilities in one engine.

The engine needs somewhere to keep strengths from 0 to 1, keyed by the CameraConfig.Beauty name. I plan to give FaceUnityEngine a ParamSet for that. applySettings will then route each request field (exfoliating, whitening, ruddy, thin face, eyes enlarged and so on) to its CameraView setting and into that set. The switch is only touched when the request's beautySwitch differs from AfModeRequest.UNSET, so an unrelated AF request does not reset it.

Moving the app's engine to index 1 breaks anything that indexes engines[0] to mean the app engine. FrameEffectTest reads the LUT intensity that way, so it needs to read engines[1]. Other callers that assume a single engine probably need a look as well. The preview must start with the beauty engine deselected, or users who never touched the switch would suddenly get beauty drawing.

The test belongs with the other shell jobs in CameraShellJobsTest, under a new C16 line in the class comment. It should launch as Prime and give the camera view a preview surface from a SurfaceTexture, then settle it with CameraViewTest.settle. Next it taps the beautify button and waits for the BeautyDialog and its recycler to appear, then taps the WHITENING row. To drive the SeekBar as a user would, I compute an x position 71% of the way across the bar's track inside its padding. I dispatch a down and an up touch there and idle the main looper.

The test then checks four results. The progress text reads "71". CameraSettings' beauty values hold .71 at the whitening index. The FaceUnityEngine at engines[0] has .71 under WHITENING's name in its params. Calling whiteBalanceModel.selectBeautySwitch(true) and then false on the view model, as the screen does, moves the render to ALL_ENGINE_APPLY and back to SELECT_ENGINE_APPLY with ZHI_YUN_ENGINE still selected. Exact float comparison with a zero delta is reasonable here because 71 over 100 lands on the same float as .71f.